The push link tests start without a fresh-process setup, so ProcessLifecycleOwner may still watch a previous sandbox Application and start-up state may leak between tests. They need the same clean "as Android starts the app" state that the push background tests already get.

Right now the @Before method in PushBackgroundTest, newProcess, sets up a fresh process. It calls nothingStarted(), then reads AppInitializer's mContext, which holds the sandbox's first Application. If that differs from RuntimeEnvironment.getApplication(), it re-inits ProcessLifecycleOwner by reflection. That's needed because androidx.startup only attaches ProcessLifecycleOwner to the sandbox's first Application. PushLinksTest has no such setup, so foreground/background detection there probably follows a stale Application.

I'd rather not copy that reflection-heavy logic into a second test class. Instead I'll make newProcess a package-visible static helper and keep a thin instance @Before, setUp, that calls it. PushLinksTest gets its own @Before that calls PushBackgroundTest.newProcess(). Making it static requires that nothingStarted and the rest of its body use no instance state. The app harness field is per-instance, so that still needs checking. The old inline comment becomes Javadoc on the shared helper. The existing tests must pass unchanged, and PushLinksTest should now run with ProcessLifecycleOwner bound to its own Application.